Fragments call showSnackBarMessage with bare numeric durations such as -1 and 0. Nobody can tell from the call site how long the message stays on screen. The calls should state their duration by name, and each message should keep showing for exactly as long as it does today.

In MySettingsFragment, the link handler catches ActivityNotFoundException when no browser is installed. It then calls showSnackBarMessage with the duration -1. Other fragments pass 0 in the same way: the password-mismatch messages in ChangePasswordFragment and PasswordRecoveryFragment, and the "profile saved" message in MyProfileFragment. These literals mean nothing at the call site. The shared helper in BaseFragment probably passes the value straight through to Snackbar. In the support design library, -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG.

I'll import android.support.design.widget.Snackbar in each fragment and pass the named constant. Here that means LENGTH_SHORT for the browser message, and LENGTH_LONG wherever 0 was used. Each value is mapped one-to-one, so no message's display time changes. Wrapping the helper in separate short and long variants would change its signature across BaseFragment for no real benefit. No logic changes. I should still check that BaseFragment really hands the value to Snackbar.make rather than reading it some other way.